Code that turns an asset id into a market or a display code is scattered across several overlapping AssetUtils helpers, and different screens pick different ones. So the same asset can be labelled or coded inconsistently between lists, order placement and the stock detail bar. I want one consistent way to get the market and the code from an asset id, used everywhere, including the nav bar's SH/SZ label.

Today setMarketLabel in FundStockDetailNavBar passes the raw assetId straight to AssetUtils.isShMarket and isSzMarket. Other screens use getTradeMarket, formatAssetCode, formatCode or getAssetCode for what is really one of two operations: get the market prefix, or get the code. I am moving every caller onto the unified helpers. So the nav bar first derives the market prefix with toMarketPrefix and then checks it with isShanghaiMarket or isShenzhenMarket. This way the label uses the same market derivation that PostUrlProcessor now uses to fill trdMkt. The edge case is an assetId that is null or has no recognisable market. The PostUrlProcessor comment says the asset id may be null, so I still need to confirm that toMarketPrefix and the market checks tolerate null and fall through to the hidden branch.

In the same file, the runnable that refreshRightButtons posts to mNavRightBtnTwo becomes a standalone class. It reads the right edges of the buttons, so getVisibleRight has to drop private and become package-visible. Its behaviour does not change: it still returns 0 for a null view or one that is not VISIBLE. Tests should pin the SH, SZ and unknown or null label cases, and check that refreshing the right buttons still updates the second button once it has been laid out.